The privacy picker for videos is built once and then reused. Opening it on a second video shows the first video's privacy as the checked choice, and picking an option changes the first video, not the one tapped. Each opening should reflect and change the video it was opened for.

Right now showPrivacyDialog only builds privacyPickerDialog when it is null and _mActivity is present. The checked item and the listener are therefore captured from whichever video first opened the dialog. Every later call reuses that stale instance, so the dialog shows the wrong selection and applies the choice to the wrong video. I considered keeping the cached dialog and patching its state on each call. AlertDialog's single-choice list and its listener aren't easy to reset after creation, though. Rebuilding on each call with the current video is simpler and cheap, so I'll drop the null check and keep only the _mActivity guard.

Edge cases: if a previous dialog is still showing, assigning a new one probably orphans it, so I should check whether to dismiss it first. Code that dismisses privacyPickerDialog elsewhere, such as on destroy, still needs a look to make sure it handles the reassigned instance. A test should open the picker on two videos with different privacy and check that each shows its own checked item and updates only its own video.